The narration test repeats the same collecting lambda for each of the three widgets, and the dropdown line runs long enough that it has to wrap. I'd like it tidied so the three widgets read alike and plainly feed one list, with what it checks unchanged.

Right now each widget gets its own inline lambda, `m -> narrated.add(m.getString())`, passed to `updateNarration`. Only the `DropdownWidget` call is long enough to need a second line. I'll declare the collector once as a local and pass that same instance to all three calls. Then each statement fits on one line, and it is obvious that every widget writes into one `narrated` list. A lambda needs a target type, so I can't use `var` here. I'll type the local explicitly as `NarrationElementOutput` and add its import. I'll also rename the parameter from `m` to `narration`, because that reads better once it stands alone.

Sharing one collector between widgets is fine, since its only state is the list it appends to. The behaviour under test doesn't change. The assertion still expects "General", "Show presence", "Activity" in that order, so it still checks both that each widget hands over its label and the order the calls run in.

This fits the other tidying in the tests. In `ToggleSwitchTest` the repeated setup moves into fields. JUnit makes a fresh test instance per method by default, so each test still starts with a clean `changes` list. A long comment in `DropdownWidgetTest` also gets wrapped.